After the base view is rebuilt, the title bar shows its default background colour even if the activity set a custom one before through setTitleBgColor. Title and right text come back, but the colour does not. The colour an activity chose should survive the rebuild like the other title settings.

Right now setTitleBgColor stores the colour in titleColor and forwards it to mBaseView. When the view is recreated, the replay block puts back the stored values: rightText comes back when it is non-empty, and nearby code does the same for title text. titleColor is never replayed, so the new view keeps its own default background. I can't use titleColor itself to tell whether it was set, because it is a plain int whose default of 0 is also a valid colour (transparent). That is why I'm adding a boolean that setTitleBgColor sets, and the replay step applies the colour only when that boolean is true. This matches the block's own comment that only values passed through the setters get replayed and everything else keeps the fresh view's defaults.

Calling setTitleBgColor during replay sets the flag again. That does no harm. A test should set a colour, force the view to rebuild, and check that the new view has that colour. A second test should confirm that an activity which never called setTitleBgColor keeps the default, even after a rebuild.